The order-proceed screen hard-codes the server paths for starting, ending and stopping a service as string literals inside its request methods. Other order screens repeat the same paths, and one of them is spelled differently from the rest. Any endpoint change has to be hunted down file by file. All of these paths should come from one shared place, so every screen calls the same endpoints.

In OrderProceedActivity, initEndService builds its URL from a literal "order/startEndServiceFor171". It switches to "order/startEndO2oService" when getOrder_type() is "3" or "4". The stop-service method follows the same type rule with "order/stopServiceFor171" and "/order/StopO2oServiceServlet". That last path is the only one with a leading slash, which is unclear, and it needs a look. The same start/end literals are copied into the service-detail screen, the pay screen and the order list fragment. So the cause is duplication, not wrong behaviour. I want every screen to read these paths from Constant, next to the other API paths it already holds. I am keeping the branching on order type in each caller and only swapping the strings. Moving the type check into a helper would be a larger change than I want here.

I'll import Constant and use GET_ORDER_START_END_SERVICE and its _O2O variant, plus GET_ORDER_STOP_SERVICE and its _O2O variant. The other screens change in the same way, and the full-URL cases there gain Constant.NETWORKURL as a prefix. I have to confirm that each constant holds exactly the string it replaces, including the slash on the O2O stop path. Otherwise VolleyReqManage may build a different request. A test should pin down the URL posted for order types "3", "4" and any other type, for both the end and stop flows.